Screens that build date ranges, such as "mis actividades", the order lists and the trazabilidad date filter, need to shift a date they already hold by a number of days. The helper that adds days can only offset today, and only in a pattern. The ranges should move their own start or end date, keeping its format and any time of day.

Today `addDays(int days, String pattern)` takes today's Calendar, adds the days and formats the result with the pattern. So every caller gets an offset from now, never from a date it holds. A sibling overload `addDays(String date, int days)` already moves a "dd/MM/yyyy" or "yyyy-MM-dd" date and keeps its form. It does not accept a "yyyy-MM-dd HH:mm:ss" date-time. I'll make the int-first overload take a date instead of a pattern. When the string is longer than 10 characters, it shifts the first 10 through the existing overload and appends the rest unchanged, so the time survives. Shorter strings go straight to the existing overload. This reuses that logic rather than adding a third parser. A null is passed through to the existing overload. `calculateDeliveryDate` must now pass `getCurrentDate("dd/MM/yyyy")` explicitly, and other callers of the old pattern form probably need the same look.

The tests should pin down several cases. A date-time across 29 February keeps its time. A negative shift crosses a year. A plain ISO date moves back 30 days. A dd/MM date moves past February. The delivery date is still today when the product is in stock and today plus the days when it is not.